The XML classes call their String parameters and locals `ass`. The name is crude, and it says nothing about what the value holds. That makes the public API docs and method signatures both confusing and unprofessional. Rename these so the name says what the value is: a file path, a chunk of XML text, a line, or an output string. No behavior should change.

In XMLParser, `load(String ass)`, `getInputFile(String ass)` and `getInputStream(String ass)` all take a file path. The value goes to `FileInputStream` and to `AbstFile.inputStreamToBuffer`, and the javadoc says only "@param ass String". The name comes from `XMLManager.load` and is used in the same way in `XMLReader`'s constructor and `setFile`. So `path` is the right name for all of these, and I'll update the javadoc tags to match. In other places the same name means something else. In `XMLReader`'s parse loop and `indexOfDelimiter` it holds XML text, so I'll call it `xml`. In `trimComment` it is a line from `readLine()`, so `line` fits. In `XMLWriter.print`/`println` it is the text being written, so `str`.

A blanket find-and-replace would give wrong names, which is why I'm choosing each name by what the value holds. These are only parameter and local renames, so no callers break. I still need to check that no new name shadows a field in its class. There is no new behavior to test, but the existing load, parse and write paths should still compile and give the same results.